The variable and parameter names in the JavaScript loader and the resource methods of ApplicationBridge are misleading. Parsed argument names are called "callback", and a script is passed as "modelIdentifier". I want names that match what the values really are, with no change in behavior, so readers stop misreading the code.

In JavascriptLoaderThread.run, the array from WebViewController.parseArgs is held in a variable named callback. The code reads it as a list of names. When there are at least five, the first five get null, 0 and empty strings in a prefix block before the extracted body. Any names past the fifth are ignored. With fewer than five, only the body is loaded. The name "callback" suggests a single function and hides this. I rename it to names and keep the length check and the prefix string exactly as they are.

The same confusion shows up in ApplicationBridge. getHostedVersion takes a script and passes it to the thread, but the parameter is called modelIdentifier. The resource methods use "pattern" and "body" where the values are URLs and ids. I rename those parameters and fold the thread creation in getHostedVersion into one expression. This is a rename only, so a test should confirm the loaded script string is unchanged for four, five and six names.